Before any audio has been chosen, the player's current position reads as the first item in the play list. The audio dialog therefore shows the first item's discussion and share settings as if it were playing, and on a first play it can take that item's file id. The "nothing selected yet" state should be distinct from "the first item is playing", and the dialog should treat it as no current item.

Right now `AudioPlayerManager.currentIndex` starts at 0, so the dialog can't tell a fresh session from the first item playing. When the dialog works out its action flags and the audio list is non-null and non-empty, it casts the element at `currentIndex` to `AudioColumnsBean.ColumnBean.ListBean` and copies `discussClosed`, `shareClosed` and the rest from it. In the first-play branch, when `currentFileId` is -1 and `audioItems` is larger than `currentIndex`, it also copies that item's `getFileID()` into `currentFileId`. With a default of 0, both paths read item 0 even though nothing was picked.

I'm setting the manager's default to -1, which matches the comment already on that field, and that makes both call sites unsafe. `get(-1)` throws, and the `size() > currentIndex` check does pass for -1. So each place needs an explicit `currentIndex >= 0` guard. At -1 the flags keep their earlier values, which start at 0, meaning all actions are open. I'll reword the comment so it names that case. `currentFileId` simply stays -1. I'm guarding these two reads and not clamping the index to 0, because clamping would bring back the same mix-up. Other readers of `currentIndex` still need checking for the new sentinel. In the same manager, the reload path now passes `needRestart` to `startPlay` and no longer passes a hard-coded false, which belongs to the same start-up cleanup.

A test should open the dialog with a non-empty list and the index at -1 and check three things: nothing throws, the flags stay at their defaults, and `currentFileId` stays -1. Then, with the index at 0, the first item's flags and file id should be picked up.